On the set-top box, when a series is opened straight onto its details page with a particular show already chosen (for example, coming from home with "Harbour Police" preselected in a category), the details appear but the episodes of its first season never show up. The seasons and episodes only seem to load when the chosen series changes. Opening a series on its details should show the episodes of its first season right away, as happens for films, which open with the chosen film shown. A UI test should guard this flow so it doesn't regress.

Today StbTvShowsScreen renders StbTvShowDetails with environment?.seasons and environment?.episodes, and it relies on selectTvShowSideEffect, keyed on state, to load a series' seasons and episodes "when another series comes in". When the brain navigates to TV_SHOW with a TvShowAction.UpdateModelAction that already carries the show, the screen has nothing that explicitly asks for that show to be selected. So nothing probably triggers the season/episode fetch, and the episode list stays empty. I want the details screen to request selection of whatever show it displays, once per show, by launching an effect keyed on show.id that sends TvShowAction.SelectTvShowAction(show, true). Keying on the id rather than the whole state avoids re-firing on every state emission while still reacting when a different series comes in.

There is a second cause in StbTvShowViewModel. Its paging and event collectors start on Dispatchers.IO with a normal dispatched launch and use collectLatest. A dispatched start means the first emissions, including the one the initial action produces, can go out before the collectors subscribe. collectLatest also cancels the in-flight handling of one paging source when the next arrives, so a rows source followed quickly by a seasons or episodes source can drop work. I switch both to CoroutineStart.UNDISPATCHED and plain collect, the same way MoviesUiStateHandler already documents ("undispatched start, so the start event cannot pass before they listen"). MoviesUiStateHandler also moves to collect, so the two view models behave the same. I could instead add replay to the flows, but that changes shared use-case behaviour. Subscribing early is more local.

Edge cases: the selection action also runs when the user picks another show, and that is fine. If selectTvShowSideEffect then loads the same data as well, the fetch might happen twice, and that still needs a look.

The test should pin the user-visible outcome. I fetch show 301 from the repository and navigate into TV_SHOW with a Crime Preview state. Then I build StbTvShowViewModel, show the screen, attach the view model to the activity lifecycle, and wait up to 15 seconds for the first-season episode "Low Tide" to appear. A companion Robolectric test can check the view-model level for both films and series.